The pop-up web view callbacks use meaningless parameter names like paramConsoleMessage and paramPopUpsViewComponent, which makes the console logging and page-load handling hard to read and review. Give these parameters descriptive names that say what each argument is, with no change in behaviour.

ConsoleLogClient extends WebChromeClient. Its constructor takes a PopUpsViewComponent named paramPopUpsViewComponent and does nothing with it. Its onConsoleMessage builds a string from the message text and line number, drops it, and returns true. Nothing here is broken. The only problem is that the names are generic and say nothing about what the arguments are. I rename the constructor parameter to owner, because the sibling classes PopUpWebViewClient and TouchBlocker already use that name for the component. I rename the callback argument to consoleMessage. The unused constructor argument and the discarded StringBuilder stay exactly as they are, since this is a naming pass only.

The same renaming belongs in PopUpWebViewClient's callbacks and TouchBlocker.onTouch, so all three classes read the same way. Java resolves overrides by signature, not by parameter names, so the WebChromeClient override still matches. No test needs to change. An existing build should compile, and behaviour should be identical.